Test helpers for driving the app's screens are scattered and duplicated. The logged-in base class, the account tests and the media tests each carry their own versions of "find the screen a tap started", "type into a field", "log in", "load more" and "read the alert". They differ slightly, for example in where they look for the started intent and which views they drag. The media test also spells out login and scroll-then-layout inline. I want one shared set of these helpers for every app test, so that new tests, such as ones on the reading tab's article list, can use them without copying code again.

Today the app-wide base class, AppTestCase, offers only a few helpers: opening the login screen from the account tab, logging in from a login intent, pulling a list down, reading the last toast, and waitFor. The logging-in step casts the two fields to EditText and fills them inline. Everything else lives lower down. LoggedInTestCase has start, next, loadMore, a private drag and alert. AccountTest has its own startedIntent, started, type and login. MediaTest reads started intents with shadowOf(media) or shadowOf(detail), logs in by hand, and does setSelection followed by measure and layout inline. So the same idea exists three times with small differences, and only the subclass that happens to define a helper can use it.

The biggest difference is where a started intent is looked up. LoggedInTestCase asks the shadow of the tapping activity. AccountTest asks the host and then falls back to its parent, because a screen hosted in the group may record the start on the group. openLogin already asks the application's shadow. I will make a single startedIntent(type) that reads the next started activity from RuntimeEnvironment.getApplication(). It asserts that one exists and that its component class name equals the expected type. This relies on all screens sharing one queue, which is what openLogin already assumes. It removes the need for the caller to guess which activity recorded the start. Asserting the class here also replaces the assertEquals lines each caller wrote. openLogin itself will use startedIntent(LoginActivity.class), so it checks its target too.

On top of that, start(from, id, type) taps and builds the started activity. type and a new text helper read and write TextViews by id. logIn gains an overload taking a LoginActivity, and the intent version delegates to it. That covers both AccountTest's flow, which already holds the activity, and MediaTest's flow, which holds an intent. alert moves up unchanged.

The touch code gets merged. pullDown and LoggedInTestCase's drag both send down, move and up events, so pullDown becomes drag(list, 10, 100) on a private drag(View, y, dyDp). One difference is that the old drag idled the main looper itself. Now loadMore idles for 100 ms after either branch, so the drag branch waits as before and pullDown stays without an idle, as it is now. The drag x coordinate becomes 50 for both uses. I should check that the account list tests still trigger load-more at that x. MediaTest's inline measure/layout becomes scrollTo(list, position). It lays the list out immediately because the loading footer's text is asserted straight after, before a reply can arrive. I also add shownList(group). It waits until the reading tab's article list is on screen with more than two rows and then returns it, for tests of that tab.

Once the helpers are consolidated, LoggedInTestCase drops its copies and their imports. AccountTest drops startedIntent, started, type and login, and loginActivity becomes a call to start. Any call to its old login(...) must become logIn(...). MediaTest switches to startedIntent, logIn and scrollTo. The other test files that used next() or the two-argument startedIntent still need a look so that they compile.

There is one edge case. A single shared queue means every started activity must be consumed in order. A test that taps twice without reading the first intent will now fail the class assertion rather than quietly finding the other. That is stricter and probably desirable. The existing account and media tests should pass unchanged in behaviour. They pin down that login redirects, detail and web screens, load-more footers and alerts still work through the shared helpers. A reading-tab test using shownList should confirm that the list fills.